The car sheet opened from a car's mark on the map uses classes named JalsaRenFromMap, which say nothing about what the screen does. Its layout and module already use "changing car data from map" names. Give the sheet's fragment and arguments names that match its purpose, so the map screen and the tests read clearly.

Right now MapFragment builds the car sheet by passing JalsaRenFromMapFragment.screenArgsOf(JalsaRenFromMapArgs(carName = name)) as the SheetDialogFragment's fragmentCreator. The fragment's own file already imports the args under the alias ChangingCarDataFromMapArgs, and it inflates frament_changing_car_data_from_map. The Dagger-side module and provider are ChangingCarDataFromMapModule and ChangingCarDataFromMapViewModelFactoryProvider, so the JalsaRen names are the odd ones out. The args' toString even prints "JalsaRenFromMapArguments", which matches neither name. I would rather rename the classes outright than add more aliases. An alias only hides the mismatch at one import and leaves it everywhere else.

In MapFragment only the two imports and the creator lambda change. The carName argument and the call through screenArgsOf stay as they are. Several other places need the same rename: the fragment, the args class with its Parcelable creator, FragmentComponent.inject, the hand-written ComponentFactory, the view-model factory type, and CarSheetAndOnboardingTest, which finds the fragment by class. The parcel layout does not change, because carName is still the only field written. That test should keep checking that a map tap opens a single sheet holding this fragment, with the block, close and autostart switches visible.